The email operation's errors, "The operation {0} has not been mapped." and the missing-protocol message, are raised through a different error path than the one the other mail operations now use. Every mail error should be built and localized the same way, so messages read consistently across the driver.

Right now EmailAdoOperation throws both of its setup errors through ErrorFactory.newException. One is for an operation name it doesn't recognise, and the other is for an empty protocol. MailMessagesTable is moving from ActionErrors to MailErrorMessages.newException, which formats a key through the mail localizer and fills in the {n} inserts. It returns a RowException whose source is the scope passed in. So I'm switching these two throws as well. That way every mail error comes from one helper instead of two. I'm keeping the "AdoCore" source, the message text and the argument arrays exactly as they are.

The catch is that these strings are probably not mapped keys. An unknown key is taken as its own text, so the message should come out unchanged with the operation name filled in for {0}. The empty Object[] for the protocol message should still format fine as varargs. I still need to check whether anything catches ErrorFactory's exception type here instead of RowException. A test should check the exact text and the "AdoCore" source for an unmapped operation.